Several handlers in the SwitchTask callback class call shared helpers through one- or two-letter names, such as LaunchAndCloseHelpers.k and K, KotlinCollectionsKt.t0, q0 and E0, ThrowHelpers.h and IllegalStateThrower.A. Nobody reading the code can tell what these calls do without opening each helper, and some comments even repeat the opaque names. I want these calls to read as what they are, such as launching a coroutine, taking the first element or concatenating lists, with the comments to match. Behaviour must stay exactly as it is today. This matters because the code is hard to review and easy to misread.

Across the cases of SwitchTask.invoke, the logic is sound but it is written in terms of helpers whose names carry no meaning. The stream-writing case hands the writer and the pending error to LaunchAndCloseHelpers.k in a finally block. The tooltip case starts TooltipDismissBlock through LaunchAndCloseHelpers.K. The default ignored-sources set is sized with MapCapacityAndKeyHelpers.O(1). The contact and grid code leans on KotlinCollectionsKt.p0, t0, H0, B0, q0 and E0, and the error paths call ThrowHelpers.h and IllegalStateThrower.A. The comments in the write and launcher cases repeat those letters, so they explain nothing.

The need is readability, not a bug fix. The other callback classes and MiscAppHelpers are moving to descriptive names at the same time: launch, throwIllegalState, listOf, showToast and lastIndex, plus direct kotlin.collections.CollectionsKt calls such as take and toList. This file should follow the same vocabulary. Where a standard library function does exactly what the helper did, I call CollectionsKt directly: contains, first, sortedWith, lastOrNull, drop and plus. Where the helper is project-specific, I call it by its clearer name: closeFinally, launch, mapCapacity, throwNoSuchElement and throwIllegalState. Both MiscAppHelpers.S and listOf wrap Collections.singletonList, so I do not switch to a library listOf and risk a subtle change in mutability.

I have to be careful with q0, because it is the one whose meaning I am inferring rather than reading off. The grid comment says the patterner list becomes a spanning entry "followed by" q0 of the original list. The first element has just been taken out as firstSplittableSpan, so q0 means everything after the first. That is drop(patternerSpans, 1), and I rewrite the comment to say "all but the first" instead of naming a function. The same case shows that the bounds are safe. lastOrNull tolerates an empty fillerSpans and gives a null lastSpanLength. first on patternerSpans only runs behind the !patternerSpans.isEmpty() guard. In the contact de-duplication, first is applied to a bucket taken from the grouping, which is probably never empty, but I should confirm that before relying on it. first throws on an empty list, and I do not want to guess that this matches the old helper.

The control flow around the throwing helpers stays as it is. After throwNoSuchElement("MutableVector is empty.") the code still has return null. The missing-launcher branch still only calls throwIllegalState with "Launcher has not been initialized" and launches nothing. The finally block still rethrows after closeFinally, so the success toast is still skipped. The messages stay word for word.

Beyond this file, I need to check that kotlin.collections.CollectionsKt is imported here, the way the sibling classes now import it. Every caller of the renamed helpers on LaunchAndCloseHelpers, MapCapacityAndKeyHelpers, ThrowHelpers and IllegalStateThrower has to move in step, or the build breaks. I also need to check that each helper class exposes the new name with the same signature and the same default-argument mask handling for launch, whose last argument is 3 here.

A test should pin down behaviour rather than names. Filler spans must still come first. When a filler length exists, the patterner list's head must be replaced by an entry carrying that length, with the rest in order. A duplicate bucket must keep only the first contact under SortComparator(9). Stored groups must be filtered to this row's ids in stored order. A missing launcher must surface the illegal-state message, and a failed write must propagate its error without the toast.